When a new camera screen opens, its filter and pose panels still show whatever item was chosen in an earlier camera, and 美颜 keeps the old smoothing. The new camera applies none of these yet, so the panels mislead the user. A new camera should show nothing chosen and apply no beauty.

In FilterListFragment the filterBottomAdapter is static. It is created only once, and a recreated view reuses it with its loaded items. Each item carries its own selected flag, so an item chosen in an earlier camera stays framed in the new panel. The new camera applies no filter, and the fragment's lastPosition is -1, so the frame and the real state disagree. I keep the shared adapter, because reloading the items would cost a fetch. Instead I clear setSelected on every item in getData() before the adapter is attached. This works whether the adapter is new or reused, and an empty list is harmless.

The same fault exists in CompositionFragment's static compositionAdapter, so it needs the same reset. CameraActivity also probably needs to zero beautyIntensity and complexionIntensity on the CameraParam singleton. A test should check that a second camera frames zero filter and pose rows, and that a pose tapped there is then the only row framed. It should also check that 磨皮 shows 0 and that the shot is not smoothed.